The day calendar test books the free slot before Ann Lee's meeting but only accepts the 30 minutes offered by default. It never uses the range bar that lets a user stretch or shrink the booking. If dragging that bar stopped changing the booked time, the test would still pass. The test should drag the booking's end out to the far end of the bar, save, and check that the meeting is longer than 30 minutes. It should also check that the meeting still ends within the hour, before Ann Lee's meeting.

Today the test taps the free slot's add view, then taps save straight away. It waits for a third meeting and checks three things: the subject is "No title", the start lies within 8 minutes of _now, and the end is no later than _now plus 60 minutes. That end check is only an upper bound, so the default 30-minute booking satisfies it. The adjust bar in the booking panel is never touched, and a broken drag, or a bar whose value never reaches the booking, would go unnoticed.

I want to drive the bar the way a finger would rather than set its values from the test. Setting values directly would bypass the touch handling and the listener that feeds the chosen range into the booking. Those two parts are what I want covered. The draggable view is probably the first child of v4_calendardayeventfree_layout_adjust_bar, so I take getChildAt(0) and send it a down, a move and an up, all at half its height. The down lands at three quarters of the width, where the end handle probably sits for 30 minutes out of the offered slot; that deserves a check against how the bar lays out its thumbs. The move and up go to width minus one, which keeps the touch inside the view instead of on its edge. I then run the main looper for a while so the bar's update settles before I tap save.

The test should pin down a booked end strictly later than start plus 30 minutes, so an extension really happened. It should keep the end at or before _now plus 60 minutes, so dragging to the bar's end can't push the booking past the free slot into Ann Lee's meeting. The start check and the listing check stay as they are. The MotionEvent import is the only other change the test needs.